Several commander behaviours have no test coverage. Moving a folder into itself, where the target pane is showing that same folder, must be refused and leave the folder's contents alone. Search must accept a plain name fragment such as "dee" as well as wildcard patterns like "*.txt". Dropping files from outside onto a pane must copy them into that pane's folder, as paste does, and must make that pane current. Each of these needs a test so that a regression shows up at once.

The move test already checks three things: a file is taken away, an existing target is overwritten once the user confirms, and a file moved into its own folder stays where it is. It does not cover the worse case, a directory moved into itself. To set that up I show `a` in one pane and `a/sub` in the other, put the cursor on `sub`, and run `move` with "yes". The `press("OK")` step probably closes a prompt that comes up at that point. I am not fully sure what raises it, so I need to check this before I rely on it. The assertion is that `sub` still lists exactly `deep.txt`. That catches both a recursive move and data loss. The test name gets "OrItself" added to match.

The search test only uses a glob. The user can also type a bare fragment and expect matching names to come back. I add a step that goes back, searches for "dee", and asserts that the only item is `sub/deep.txt`. With one expected element, ordering does not matter, so I compare against a copy of `getAllItems()` instead of sorting. After that I go back again, so the rest of the test still starts from `a`, as it did before.

Drag and drop is the hard part. The paste test already copies `one.txt` into the right pane through the AWT clipboard. Drop should end up in the same place, so I extend that test and rename it to cover both. Driving a real native drag from a test is not practical. Instead I fetch the `DropTarget` that SWT stores on the right pane's table under `DND.DROP_TARGET_KEY` and call its first drop listener directly. The problem is that `DropTargetEvent` can only be built from an `org.eclipse.swt.dnd.DNDEvent`, and both that class and the needed constructors are package-private in SWT. Subclassing into that package from the test is fragile, so I reach the constructors by reflection through a small helper that calls `setAccessible`. The `DNDEvent` gets its widget set to the target. The `DropTargetEvent` gets `currentDataType` set to the first supported type of `FileTransfer`, and `data` set to a string array holding the path of `a/two.log`, which is the shape `FileTransfer` delivers.

Before the drop I make the left pane current. The assertions then check two separate things. First, `b/two.log` exists with content "22", which shows the drop copied the file into the pane it landed on and not into the current pane. Second, `EclipseCommander.getPanes()[0]` is `right`, which shows the drop target became the active pane. That second check matters because a drop into an inactive pane that leaves focus elsewhere would confuse whatever command the user runs next.

There are some edge cases I am leaving alone. I use only the first drop listener; if the pane ever registers more than one, the `getDropListeners()[0]` lookup may need revisiting. `Class.forName` on an internal SWT class depends on SWT keeping that name, and the helper's comment records why the reflection exists. Other drop paths, such as drag-over feedback or move operations, are out of scope here.

No production code changes with this, so these tests describe behaviour the commander should already have. If any of them fails, that is a real defect to fix separately, not a reason to weaken the assertion.